On the sale return order screen, the actual-received amount field has two problems. Typing a partial number such as a lone "." makes the screen crash, because the text cannot be parsed. Also, once the amount turns red as a warning, it stays red after the user corrects it, and the "received is enough" state can stay stale. The field should tolerate partial or invalid input by treating it as zero. The red warning should clear, with the field returning to its normal colour, whenever the warning condition no longer holds.

The TextWatcher on ediActualReceive strips the "￥" sign and turns an empty string into "0.00". It then calls Double.valueOf on whatever is left. Any text that is not a full number throws NumberFormatException. A lone "." while the user starts a decimal is the likely case, since the field accepts decimals. That exception comes out of afterTextChanged and probably takes down the activity. I will wrap the parse and fall back to 0, the same meaning the code already gives an empty field. That way the change amount and colour logic still run.

The colour problem is a missing reset. When the inner check fails, the code sets the value text to R.color.com_red and clears isActualReceiveBiger. The inner else only sets the flag back to true and never restores the colour. The outer branch has no else at all, so in that case neither the colour nor the flag is touched. I will restore the colour in the inner else. I will also add an outer else that restores the colour and sets isActualReceiveBiger back to true, so every path leaves the field in a consistent state.

For the normal colour, I could hard-code a colour resource, but I don't know what the EditItem layout uses, and a single colour would drop any state-dependent colours. So I will read getCtValue().getTextColors() once in initialisation, right after the field is found. That gives a ColorStateList, which I keep in a field and pass back to setTextColor. A test should type ".", confirm there is no crash and that the change is computed as if the value were 0. It should drive the amount into the red case and back out through both the inner and outer branches, and check that the text colour returns to the captured default and isActualReceiveBiger is true.